On the My Downloads screen, pressing "delete all" on any tab (video, document, case, training) wipes every saved download of that type on the device, including rows belonging to other members who have logged in on the same phone. Deleting should remove only the current member's entries, so another member's downloads are still listed when they log back in.

Each download fragment's deleteAll handler (DownVideoFragment, DownDocFragment, DownCaseFragment, DownTrainFragment) calls LitePal.deleteAll on its bean class with no condition, so every row of that type goes. The list the user sees comes from getData, which probably filters by the current user, so the delete reaches further than the page shows. The fix is to give each deleteAll the same "userId = ?" condition, with SharedUtils.getString("USER_ID", ""). I am not looping over allList and deleting by id. The conditional deleteAll matches the query that fills the list, and the "> 0" gate for removing files can stay as it is. Files are still removed only for entries in allList, which are this user's. I should check whether two members downloading the same file share a path on disk, because then deleting one member's entry could remove the file the other still lists.

The test logs in a second number, downloads one item per tab, logs in as the demo user and downloads one more per tab. It then presses delete and confirms on each tab in turn. Each page must end up empty, and exactly one row with the other member's beanID must remain for each bean type.